The shared utility class in com.talvaro is called ImageUtils2, an unclear name with a stray numeric suffix. It also holds non-image helpers such as JSON checks, quote escaping and hiding the system UI. It should be renamed to ImageUtils, and every caller, including the popup base class, should keep working without any change in behaviour.

BasePopupWindow currently calls ImageUtils2.hideSystemUi(activity) in two places, and it imports com.talvaro.ImageUtils2. One call is in the default dismiss listener set in the constructor. The other is in the wrapping listener that hides the system UI and then forwards to the caller's dismissListener if it is not null. The class is being renamed from ImageUtils2 to ImageUtils. Once that happens, this file no longer compiles until its import and both call sites point at the new name. I am doing a plain rename and not keeping a deprecated ImageUtils2 alias, because every caller is in the project and can be updated directly.

The other callers need the same update: EzArWorldView4Unity, InsightArRenderer, GeoInfoLoader and ArSdkController use hideSystemUi, escapeQuotes and isJson. I should search the project for any leftover reference, including ones in reflection or strings. No logic changes. The dismiss order stays as it is: hide the system UI first, then the listener. A successful build is the main check. A dismiss test can confirm that the system UI is still hidden and the wrapped listener is still called.